The configuration settings screen has a factory reset countdown that is supposed to show a dialog counting down the seconds and then trigger a master clear. As written, the activity refers to a timer type whose name is unclear and that does not resolve to any class the project declares, so the screen cannot build and the countdown cannot run. The countdown should keep the same 10-second length with one-second updates. Each tick should show the remaining seconds in the dialog, and the end should send the master-clear broadcast. The listeners and tasks that work with this activity also need a consistent way to reach its private state.

Right now `startCountdown` shows the dialog from `buildCountdownDialog` and then constructs `ConfigurationSettingsActivity$FactoryResetCountDownTimer` with the activity, 10000 ms and 1000 ms. It stores the timer in the `countDownTimer` field. That dollar-sign name is unclear. Nothing in the project declares it as a type that Java source can name, so the field and the constructor call do not compile, and the countdown behaviour has no implementation.

I will declare the timer as a public static nested class, `FactoryResetCountDownTimer`, extending `android.os.CountDownTimer`. It keeps a final reference to the activity. It keeps the constructor shape the existing call already uses: activity first, then the duration and the interval. That way `startCountdown` only changes the type name. I prefer a static nested class with an explicit activity field over a non-static inner class because it matches how the call site already passes `this`. `onTick` sets the dialog message from `R.string.factory_reset_countdown`, formatted with the whole seconds left (`millisUntilFinished / 1000`). `onFinish` sends an `Intent` with action `android.intent.action.MASTER_CLEAR`. This needs the `CountDownTimer` import.

The division truncates. `CountDownTimer` reports the remaining time slightly below each whole second, so the first message is probably 9 rather than 10. A test should pin down what number is shown first. `onTick` also assumes `factoryResetDialog` is still set and showing. If the user can dismiss the dialog before the timer ends, I need to check whether the timer gets cancelled, because as it stands nothing here stops the broadcast.

Separately, the listeners and tasks that work with this activity need its private members. I will add public static accessors: `getCountDownTimer`, `startCountdownFor`, `dismissProgressFor`, `setKeepScreenOnFor` and `waitForFileSystemFor`. They follow the "…For(activity)" naming that other activities are moving to; for example, `RetailModeTask` now calls `ResetBackSettingActivity.dismissProgressFor`. Any listener or task that reaches into this activity through some other name still needs a look so it calls these. Tests should check that `onTick` formats the message from the remaining milliseconds, that `onFinish` broadcasts exactly the MASTER_CLEAR action, and that each accessor passes through to the matching private member.